The cover gallery DAO test writes a gallery group and its images into the app's shared database and leaves them behind when it finishes. Later tests then see rows they never created. After this test runs, the database should be as it was before, so other tests stay independent.

The test in CoverGalleryDaoTest (on InMemoryDatabase) saves a group, reads back the last one, and asserts its name, its two images and the path of a(1).jpg. Nothing removes those rows afterwards. The app database comes from AppDatabaseKt.getAppDb() and probably lives across tests, so the group and images leak into whatever runs next. ChapterSearchTest has the same problem with book_sources and deletes its row through a writer-connection call, kf.a0_2.y with false and true, which is unclearly named. I use that same mechanism here so both tests clean up the same way.

Order matters. I delete from cover_gallery_images by groupId before deleting from cover_gallery_groups by id, so no image is left pointing at a missing group. Both deletes bind last.getGroup().getId(), so only this test's rows go. I put the cleanup at the end of the test body, after the assertions, because the group id is only known there. The catch is that a failing assertion skips the cleanup. An @After method like the one in ChapterSearchTest would run even on failure, but it would need the id kept in a field.